In the mixed payment screen, every number pad (third-party payment, cash, bank card, member points and member balance) accepts at most 10, whatever the order total or the member's points and balance. So a cashier cannot enter a real amount for any order over 10. Each pad should instead allow values up to a limit that fits its field: what is still owed for third-party payment, the owed amount plus any current card amount for bank card, the member's points or balance for those fields, and no practical limit for cash, where change is given.

Every keypad in MixPay_Activity opens through ShoppingDialogs.showIntegerKeypad with the same hard-coded 10 in the fourth argument and 7 in the fifth. The confirm callbacks already handle unchanged, empty and oversized input. The fourth argument is probably the largest value the pad accepts, and 7 is probably a digit count. If so, the constant 10 caps every field at 10, which makes the screen useless for ordinary totals. I still need to check in ShoppingDialogs exactly how the limit is enforced: whether typing past it is blocked or clamped, and whether the bound is inclusive.

The fix is to give each call a limit that fits its field instead of one shared constant. Third-party payment gets mixPayModel.getAmountDue(), because there is no reason to pay more than is owed. Bank card is subtler. Its old total is saved in oldValue before the field is cleared, and the amount due probably still has that old bank payment taken out. So the ceiling is getAmountDue() plus oldValue, which lets the cashier re-enter the same or a larger card amount. Member points get getVipScore() and member balance gets getVipRemainAmount(), so the pad itself stops the cashier from spending more than the member has. The callbacks' own checks for going over remain as a second guard.

Cash is different because overpaying is normal and change is returned. A tight cap would be wrong there, so I want a very large bound. I use Integer.MAX_VALUE / 10 rather than Integer.MAX_VALUE, probably so that appending one more digit inside the keypad cannot overflow an int. The CashPay_Activity pad needs the same fix for the same reason, and I give it the prepaid amount plus 100 as headroom.

Edge cases: the amounts are doubles and the keypad takes an int, so casting truncates. An amount due with a fractional part gives a ceiling just below it, and that needs checking against how the callbacks compare input with the real due amount. When the amount due is 0, the third-party pad allows only 0, which fits. The points and balance ceilings come from the model, so they depend on member data already being loaded when the pad opens. The points field is also reset with setIntegralUsed(0) just before the pad opens, so I need to confirm that this reset does not shrink what getVipScore returns. The same goes for the balance field after setVipRemainPayAmount(0).

A test should open each pad with a known model state and check the ceiling. Third-party should reject values above the truncated amount due. Bank card should accept up to the due amount plus the previous card amount. Points and balance should stop at the member's score and balance. Cash should accept amounts well above the order total. One more test should confirm that the CashPay_Activity pad accepts the prepaid amount plus 100.